Several GameScreen static and instance methods are named after things they don't do. `setView` drives the boss health bar, `startRound` bumps a hit counter and popup, `hideMenu` triggers game over, and `loadResources` opens the map screen. That makes the combat and collision code in InputState misleading to read. The calls should be named for what they do, with gameplay behaviour unchanged.

In InputState, touching a boss-type actor (type >= 5) calls `GameScreen.setView(a.hp, a.type)`, and defeat calls `setView(0, 0)`. Both only update the boss bar. A landed hit calls `startRound(1)`. Per its doc comment, that restarts the popup, runs a 10-step timer and raises `hitCount`, so there is no round at all. When health reaches zero, the code calls `hideMenu()`, which actually starts the game-over flow. Overlapping a kind-3 actor while active calls `loadResources()`, which opens the map. I'm renaming these to `setBossBar`, `addHit`, `showGameOver` and `openMapScreen`. The hit-popup parameter is ignored, so it becomes `unused` rather than being dropped. Dropping it would change the signature for no benefit.

This is a pure rename, so the logic stays as is. Every caller has to move together. That means GameScreen's own `setBossBar(0, 0)` reset in `renderFrame`, plus the LevelTest and SaveGameTest call sites. Other places in the project probably reach these methods too, so I'll search for any remaining old names. The existing tests should pass unchanged apart from the new names. They already check the game-over soft-key path and map cursor movement, which is enough coverage.